In the edge settings dialog, the field mapping grid has "move up" and "move down" buttons, but neither handler calls a clear dialog method. The "up" handler calls a helper whose name does not say what it does, and the dialog has no move-up operation of its own.

Clicking "up" should move the selected field row one place higher, keep that row selected, and renumber the rows. Clicking up on the header row or the first data row should do nothing. Users reorder field pairs often, so both directions need to work reliably.

The dialog already has moveRowDown(gridIndex, row). After a swap it calls refreshRowNumbers, selects row + 1 on fieldGrid and repaints. There is no matching upward operation, so RowSelectListener has nothing sensible to call. SelectedRowActionListener has the same problem: it should call moveRowDown directly. Moving row r up is the same swap as moving row r − 1 down. So I can add moveRowUp(gridIndex, row) as a thin wrapper over moveRowDown instead of writing a second swap routine that could drift from the first. The selection is the only thing that differs. moveRowDown leaves row r selected, so I set the selection to row − 1 afterwards so it follows the moved row.

The guard is row > 1. Row 0 is the header and row 1 is the first data row, so neither can move up. The -1 that getSelectedRow probably returns when nothing is selected is also ignored. Like moveRowDown, the selection call targets fieldGrid no matter what gridIndex is. That is fine for the field grid, which is the only grid these listeners pass, but it is worth a look if the feedback grid ever gets the same buttons.

While I'm here, addFieldRow, removeFieldRow, addFeedbackRow and removeFeedbackRow look like they are no longer used. I'll confirm no caller remains before dropping them. A test should check three things. Moving row 2 up swaps it with row 1 and leaves row 1 selected with correct numbering. Moving row 1 up, or with no selection, changes nothing. A down followed by an up restores the original order.